In the completed-order screen, the local variables that hold the pickup and delivery times have names that don't match what they hold. takeGoodTime holds getExpectGetTime and getGoodTime holds getExpectTime, so "get" means opposite things in the two names. Readers misread which time is which. The names should mirror the AccountEntity getters, with no change in what the screen displays.

In showResultPay, two locals are read from AccountEntity. takeGoodTime holds getExpectGetTime() and getGoodTime holds getExpectTime(). They are only used to build tvTime, where each string is cut by its last three characters and the two parts are joined with "-". The confusing part is getGoodTime, which is the delivery time even though "get" in the getter refers to pickup. I'll rename them to expectGetTime and expectTime. Taking the names from the getters is simpler than inventing new words like pickup and delivery that could drift from the entity again. The cancel screen builds the same line with the same names, so I'll rename there too to keep the two consistent.

This is a pure rename. Order, substring bounds, the separator and the other text views all stay the same. The existing hazards remain: a string shorter than three characters makes substring throw, and a null one throws NullPointerException. The comment already notes the first of these, so I'll leave them. A test only needs to confirm that a pair of 19-character times still renders as two 16-character prefixes joined by a dash, pickup first.